The errands "help me send" form needs a billing rules screen: a button by the specialist courier option should show the premium note, the time ranges with their free-distance multipliers, and the premium areas with their surcharges. The app test that opens every declared screen must keep passing once this screen exists. The test should open the rules screen with the kind of data the real app hands it, not with data meant for another screen. Otherwise the sweep either fails or no longer checks that the screen really opens.

The screen sweep in EveryScreenOpensTest reads every activity from the package's activity list. For each one it builds an intent with an empty bundle and typeId 0. It gives ShopCarOrderPaymentActivity its own order entity. Then it puts detailBean, result and bean on every intent, where bean is always the shared Taobao goods. The new RunErrandsVipCostExplainActivity is launched from the send fragment with the RunErrandsSendBean it got from the send setting request. It will probably read "bean" as that type. Given a TaobaoGoodsBean under that key, it would likely fail on the cast while starting, and the sweep would report the screen as broken even though nothing is wrong with it.

I follow the existing pattern and add one special case. After the shared extras are put, the rules screen gets a RunErrandsSendBean under "bean", which replaces the goods. The order matters here: because the override comes after the shared put, it wins. I build the bean with GsonUtil.toBean from a small JSON object, the same way server data becomes a bean, with bdesc set to an empty string. A plain constructor would leave bdesc null, and I'd rather not learn here how the screen deals with a null description. fsetup and runtags stay null. RunErrandsAreaCostAdapter already returns a count of 0 for a null list. The time list's adapter still needs a look to confirm it handles null the same way. I also add the errands rules to the comment that lists the special cases, and import the activity and bean.

What the sweep pins down is narrow: with a minimal send setting, the rules screen sets up and is destroyed without a RuntimeException. Checking the real content belongs in RunErrandsVipCostExplainActivityTest, which opens the screen from the errands form against the backend.